The Hilt factory for the plain ExoPlayer in the musicplayer module still implements an unclear interface, b_2. It takes its Context provider as that same type and null-checks the result through n_2.d. Its sibling factories are being moved onto Dagger's own factory, provider and preconditions types. This one should match them, so that the generated wiring reads consistently and relies on the standard Dagger runtime contracts.

Today ExoPlayerModule_ProvideExoPlayerFactory implements b_2. It keeps its contextProvider typed as b_2 in the field, the constructor and create(). Its static provideExoPlayer calls the module's provideExoPlayer(context) and passes the resulting S0 to n_2.d before returning it. It is unclear what b_2 and n_2.d are, but they fill the roles of a Dagger factory/provider and of the null check on a @Provides result. The video, watermark, music-service-connection, currency-helper and data-source factories are all moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I make the same swap here instead of wrapping or adapting b_2, so every factory speaks one vocabulary.

The behaviour I mean to keep is that provideExoPlayer still returns the module's S0 after a null check. Only the types and the check call change. The class comment warns that this factory and the video factory both return S0, so I must not confuse provideExoPlayer with provideExoPlayerForVideo while editing. Callers of create() and the code that supplies b_2 providers probably need a look so that they now pass Provider. A test should confirm that provideExoPlayer delegates to the module's provideExoPlayer and rejects a null result.